The memory-usage segment bar on the main screen draws its segments at the wrong widths. All segments except the last should be as wide as their share of the total weight, and the last should still reach the right edge. With weights like 3, 2, 1, 5, 4, the drawn widths should come out in that ratio across the bar's width.

Right now `coeff` is `measuredWidth` divided by the `Long` total weight. That is integer division, so the pixels per weight unit are truncated. With small weights such as 3+2+1+5+4 on a few hundred pixels this loses a lot of precision. The bigger bug is the right edge of every non-last rectangle. It is `measuredWidth - segment.weight`, which ignores `coeff` and `currentWeight`, so each segment stretches almost to the end of the bar. I'll make `coeff` a float by converting `measuredWidth` before dividing, keeping the divide-by-1 guard for a zero total. Each non-last rectangle will then span from `currentWeight` to `currentWeight + segment.weight * coeff`. I'll check that `currentWeight` is advanced by the same amount elsewhere in `onDraw`, so segments stay contiguous.

The last segment keeps its rectangle ending at `measuredWidth`, which absorbs any rounding. Its comment should speak of rounding rather than truncation. A test should render onto a canvas that records `drawRect` widths. It should assert that each width times the total weight over `measuredWidth` rounds to that segment's weight.